The alerts screen still uses the old toolbar setup, and it refreshes its list through an alerts-specific adapter method. Other screens are moving to a single toolbar setup call and a common list-adapter API. Bring the alerts screen in line so it builds against the shared base classes and behaves the same.

In onCreate, AlertsActivity calls enableHomeButton() and then setToolbarTitle. In updateAlertsList it casts the result of AlertStore.getAllAlertsOrdered() to ArrayList and passes it to setAlerts on AlertsAdapter. The shared base classes are changing. The new generic BaseAdapter exposes setItems, which clears the list, copies the new items in and notifies the RecyclerView. Other activities now call a single setupToolbar(). DetailsAlertActivity, for example, drops its separate setupToolbar(id) and enableHomeButton() pair. AlertsAdapter probably now extends BaseAdapter, so the alerts-specific setter goes away and this screen has to use setItems and setupToolbar.

The ArrayList cast stays. The store's return type does not change here, and setItems accepts any List anyway. One edge case needs care: setItems passes the list it receives to addAll on its own list, so a null from the store would now throw. The existing comment says a null list shows the empty view, so I'll check whether the store can return null. A test should confirm that the home button still appears and that the list and empty view update after adding or deleting alerts.